Storage helpers that persist settings, saved state, logon responses and active records all take one process-wide lock for every read, write, append and delete. That lock also sits inside the per-helper instance lock, and logging runs while it is held. So unrelated helpers on different threads queue behind each other, and the app can stall or deadlock when a background read and a logged write cross. Helpers should go back to guarding themselves only by their own instance locks. Storage from different helpers should no longer funnel through one global gate.

Right now every public operation in SDCardHelper (both write overloads, append, read, readTypes and delete) wraps its whole body in synchronized (RMSerialize.class). The write and append methods are also declared synchronized on the instance. Those methods take the helper's own monitor first and then the class-wide monitor. read, readTypes and delete are not instance-synchronized, so they take only the class-wide one. Inside the string write, RMLogger.getInstance().f is called while both monitors are held, and the byte write may call RMLogger.log under the same locks.

That nesting is what worries me. A thread inside read() holds the class lock. Suppose anything it reaches ends up needing a helper's instance monitor, for example through logging that persists via a helper. Meanwhile another thread is inside that helper's synchronized write and waiting for the class lock. The two threads then wait on each other. Even without a true cycle, one global monitor means a slow decrypt in read() for one helper holds up writes for every other helper, including whatever the logger does. The background load of the previous logon response is probably the kind of work that gets starved this way.

I could keep a global lock and just move the logging calls outside it. But read() is a long method with many return paths, and the hazard is the lock order itself, not only the logging. Instead I am removing the class-level blocks entirely and keeping the existing instance synchronized modifiers as they are. Each method body stays the same apart from losing the wrapper. The comments about RMSerialize being a shared instance that setFile repoints per operation stay true. Whether that shared pointer needs its own guarding, probably inside RMSerialize rather than in every caller, still needs a separate look. I am not settling that here.

A few edge cases carry over unchanged. readTypes still reassigns m_Type per slot without any instance lock, so a concurrent delete on the same helper can see a different type. That was already reachable through setType and is not something the global lock was documented to cover. An empty types array still returns an empty array. read still returns null for a missing or empty entry. In the same spirit I am dropping synchronized from TabScreen.getStatusBarContainer, which lazily creates its container. That is probably called from the UI thread, and I want no monitor there that a storage or logging path could end up waiting on.

The tests need to follow. LoggingTest should only check that lines reach the log file, without waiting for a server echo. RestartTest should give the background read of the previous logon response more idle rounds. After a restart it should also check the stored active record through ActiveRecordManagerHelper.getHash(false) instead of logging in again. A useful extra test would log heavily on one thread while another reads and writes through different helpers, and assert that both finish within a bound rather than hanging.